The vertex map export silently loses data. If a single vertex in a batch has no String node_id, the task for that batch dies and none of that batch's lines are written. The transaction is never rolled back, and the run still logs "creating vertex map...done" as if everything succeeded. A failed file write is only printed to the console and is also reported as success. Incomplete output should be visible, not hidden. A bad vertex should cost only its own line, transactions should always be released, and any batch that is not written should make the run report failure.

Each batch task opens a JanusGraph transaction from the builder, walks newVertices, and casts v.property("node_id").value() to String with nothing around it. If that read throws, because the property is missing or is not a String, the lambda exits straight away. The whole batch's records are never written, tx.rollback() is never reached, and the transaction stays open. Because the work runs on the executor pool, the exception probably sits unread in a Future. createVertexMap then waits for the pool and logs "done" anyway. The IOException from FileUtils.writeLines is handled the same way: printStackTrace and move on.

I want two levels of handling. Around the node_id read I catch the exception, log the vertex id, and continue, so one bad vertex drops one line and the rest of the batch is still written. The comment above that read describes the old behaviour and needs rewording. Around the whole task body I add a try/catch on RuntimeException with a finally that calls tx.rollback(). That way the transaction is released on every path, including failures inside the label or partyType handling. The rollback that currently sits after the write moves into that finally so it does not run twice. I considered collecting the Futures and calling get() on them to surface the errors. A shared volatile boolean is simpler, because the tasks are submitted from a loop and waited on through pool shutdown. Any catch that means lost output sets the flag: the write IOException and the outer RuntimeException. A skipped vertex does not set it, since that is logged and is the intended degradation.

createVertexMap resets the flag at its start, because the field is static and a second call must not inherit an old failure. After the wait finishes it throws an IOException when the flag is set. The existing catch (Exception) then logs the error in place of "done". I still need to check whether that catch rethrows or exits non-zero; if it only logs, failure is visible in the log but not in the process exit status. Separately, the config load opens a FileReader it never closes, so I will wrap it in try-with-resources.

Tests should cover four things. A batch that contains one vertex without node_id still writes every other line and is not reported as a failure. A batch that fails to write or throws mid-loop causes the run to report failure and not "done". The transaction is rolled back in every case. A run that follows a failed run starts clean.